The mine-tab adapter can't bind the "now playing" row, because it refers to that row's views by names the holder doesn't expose. Without those names the play row can't be shown with its caller, ring name, action text and divider. The play row's holder should expose those views under the names the adapter uses, as the other mine-tab holders do.

Today MineTabPlayViewHolder looks up its views with findViewById into fields named after the layout: curColorringLayout, listDivider, setColorringText, curCallerText and curColoringNameText, along with the play button. The adapter that binds this row expects the generic names itemLayout, dividerView, titleText, actionText and subtitleText. The normal and business holders get the same treatment, where the adapter-facing names are aliases of fields that already exist.

I could rename the existing fields. But other code probably still reads curCallerText and the rest, and I'd need to check for that first. So I keep every field and add the new ones as plain references to the same views, set in the constructor once the lookups are done. The assignments have to come after the findViewById calls, or they copy nulls. A test should inflate the row and check that each alias is the same object as its original field and is not null, for example titleText and curCallerText.